The helper and URL constant that fetch SMS verification codes carry names about "signed built" actions and sign-in likes. Their parameters are named as a like type and an id. Registration, phone binding and password recovery all call them, so the names mislead readers. They should plainly say they request an auth code for a mobile number and purpose.

Today AppUtils.sendBuiltSignedRequest takes subType and id. It builds a signature from them and formats AppConstants.URL_SIGNED_BUILT_ACTION, which points at /api-authcode with mobile, type and sign. Its Javadoc says it is about sign-in and likes. Every caller passes a phone number first and then "205" or "210". UserBindPhoneActivity and UserRegisterActivity pass "205", and UserForgetPswActivity passes "210". So the endpoint, the real arguments and the names disagree. This looks like a leftover label rather than a separate feature.

I will rename the constant to URL_AUTH_CODE and the method to requestAuthCode. The parameters become mobile and type, and the Javadoc will list what 205 and 210 mean. I am renaming instead of adding a wrapper so no misleading alias remains. The argument order into buildSignature and formatUrl must stay exactly the same, or the sign and the query parameters would change. All three activities must be updated, and I should search the project for other uses of the old names. A test should check that the formatted URL still holds the mobile, type and sign values in the same positions as before.